Several Robolectric test classes each carry their own copy of the "open the home drawer" routine. The copies differ: some tap the menu and draw frames a fixed number of times without checking the drawer actually opened. Opening the drawer should be one shared, reliable step that fails clearly when the drawer does not open, so these tests stop drifting apart.

Right now MediaCenterJobsTest opens the drawer inline. It taps R.id.e_service_menu, then draws the decor view into a Bitmap and idles the main looper 20 ms per pass, 50 times, because Robolectric never draws frames and the drawer only slides in as frames are drawn. MunicipalBranchesJobsTest and HrServicesJobsTest each have a private openDrawer with the same loop. HomeJobsTest has the better version. It finds the menu button through shownView, because hidden fragments' views stay in the tree. It loops at most 100 times and stops as soon as the DrawerLayout reports isDrawerOpen(GravityCompat.END). It asserts the drawer opened and returns the panel.

I'll move HomeJobsTest's openDrawer and shownView into the AppTest base as protected statics and delete the other copies. That means HomeJobsTest's public helpers no longer live there, so any other caller probably needs a look. The media center test then just calls openDrawer(home), and its Bitmap, Canvas, Looper and Duration imports go. The loop check also gives an edge-case benefit: a drawer that never opens now fails with "the drawer did not open" instead of the later tapText failing vaguely. The existing media center flow still needs to reach MediaCenterMainActivity.